The messages test keeps its own private helpers for waiting on a visible screen, counting list rows and reading a row's text, and a new my-doctors test needs the same ones. Copying them again would spread duplicates. They should be shared test support. The wait should also notice a screen that appears late, and a leftover debug print should go.

Right now the messages test has a private `shown` that calls `idle()`, looks the fragment up by tag once, and then waits for that captured reference to be non-null and visible. If the fragment is not yet added at that single lookup, the wait can never succeed, because it keeps testing the same null. I move `shown`, `count` and `text` into the shared `PatientSocialTestSupport` as public statics. `shown` takes any `FragmentActivity` and is bounded to `Fragment`. Inside the wait it calls `findFragmentByTag` each time, and it returns a fresh lookup at the end, so a screen that appears late still gets picked up. `count` keeps the -1 for a missing adapter so tests can tell "no list yet" from "empty list". That needs the support-library fragment, `Adapter` and `TextView` imports in the support class.

The messages test then drops its private copies and the `TextView` import, and switches to static imports. I also remove its debug `System.out.println` from the conversation-listed wait. The new `PatientMyDoctorsTest` uses the same helpers on `PatientMyPrescriberFragment`. The messages test should keep passing unchanged, and the new test shows the shared helpers work across screens.